Organization levels are compared against bare numbers, 1 and 8, all over the app: in the filter model, the organization dictionary, and several activities and fragments. It is hard to tell what these numbers mean or to find every place that checks for the town level. The checks should use named levels, with no change in behaviour.

In Filter, getHierarchy() returns organization.levelCode and falls back to 1 when it is null. isTownHierarchy() checks whether that value equals 8. The same 8 is repeated in OrganizationDict.isSameHierarchyOrTown, the ranking, event, notification and publicity screens, and the religion menu. Some of them compare a nullable levelCode straight against it. I want every one of these to use the named constants OrganizationLevelEnum.PROVINCE and OrganizationLevelEnum.TOWN. Because they are compared with Int values, they need to be plain Int constants rather than enum instances, or the == checks would stop compiling or stop matching.

The values have to stay 1 and 8 exactly. That keeps the null fallback and the town checks the same. It also keeps them matching the comments that still mention 1 and 8. The `when` in lastHierarchyName still uses a literal 1 and probably deserves a later look. A test should check two things: getHierarchy() returns 1 for a null levelCode, and isTownHierarchy() is true only for 8.